The top app bar composable for the notifications screen does not compile. It uses experimental Material 3 APIs without opting in, and it calls the screen horizontal padding helper unqualified, so that call does not resolve. The bar needs to build again and keep lining up with the screen content.

TopAppBarContent takes a TopAppBarScrollBehavior and uses TopAppBarColors, TopAppBarDefaults and CenterAlignedTopAppBar. In Material 3 these are marked experimental, so the compiler wants an explicit opt-in. The function also calls screenHorizontalPadding(windowSizeClass) as if it were a top-level function. The helper probably now lives as a member of DimensionsUtil, since the bare name does not resolve here.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and add that import. I'm opting in on this one function rather than module-wide so the scope stays narrow. I'll qualify the call as DimensionsUtil.screenHorizontalPadding, which is better than importing the member under its short name because it keeps the origin clear. I still need to check that DimensionsUtil is reachable from this package without a new import. The collapse logic (collapsedFraction over 0.5f) and the title stay as they are. A test should confirm that the bar's horizontal padding matches the screen content padding for each window size class.